The two lookup methods in CircleAndOperatorNames, stateName and operatorName, both call their parameter "number". Neither takes a phone number. stateName takes a two-letter circle code, and operatorName takes a single-character operator code. The doc comments already describe these inputs as codes, so the signatures contradict their own documentation. Readers and IDE hints are led to think a full mobile number should be passed in. The parameter should be named for what it actually is. Every mapping, default value and null behaviour must stay exactly as it is now.

Both methods are one long chain of nested ternaries. stateName compares its argument with exact, case-sensitive equals calls against codes such as "AP", "DL" and "WB", and returns the matching circle name, falling back to "India". operatorName does the same with single letters like "A", "B" and "V", plus "-" for "Not Allotted", and falls back to "LANDSLINE NUMBER". In both, the first call is made directly on the argument, so a null input throws NullPointerException. The doc comments spell out that contract.

The problem is only the name. The parameter is called number in both methods, but what arrives is a code. In stateName it is a two-letter circle code. In operatorName it is one character or "-", and the comment notes that an empty string also falls through to the default. Anyone reading a call site, or seeing a parameter hint in an editor, would reasonably think a raw mobile number goes in and the method works out the circle or operator itself. That misreading could lead someone to pass the wrong thing and get "India" or "LANDSLINE NUMBER" back without any error. Renaming the parameter to code in both methods matches the doc comments and describes the input accurately.

The ternary chain invites a larger cleanup. It could become a switch on the string or a static map lookup. I am not doing that here. A lookup in a map that accepts null keys would return null for a null argument instead of throwing, and that breaks the documented NullPointerException behaviour. A switch would keep the throw, but it still rewrites every branch and widens the change well past its purpose. The same goes for the spellings in the returned strings, such as "GUJRAT" and "LANDSLINE NUMBER". Those are observable output values that callers may compare against, so whether to change them is a separate question. I am keeping this to an identifier rename inside each method body, so every comparison and every returned literal stays character for character the same.

For the edge cases, nothing moves. Lowercase or padded codes like "dl" or " DL" still miss every branch and give "India". Unknown operator letters and the empty string still give "LANDSLINE NUMBER". Null still throws at the first equals call, because the receiver is still the parameter itself. The order of the comparisons does not change, and since the codes are distinct, the order would not matter anyway.

Java call sites pass arguments by position, so no caller needs editing. The one thing worth a quick check is whether anything reads parameter names at runtime, for example reflection on code compiled with parameter metadata, or callers in another JVM language that use named arguments. Probably nothing does, but it should be confirmed. The doc comments already speak of codes and need no change.

Since behaviour must not shift, tests should pin the full contract rather than the rename. Each listed circle code should map to its exact name. "dl", " DL" and an unrecognised code should return "India". Each operator letter and "-" should map to its name, and an empty string and an unknown letter should return "LANDSLINE NUMBER". Both methods should still throw NullPointerException on null. If these pass both before and after the rename, the change is confirmed to be purely about naming.